When a page keeps a head card and a reload returns no items, the list never shows its empty-result state. The reinserted head card counts as content, so users see only the header. The empty state should depend on the loaded items alone.

In BasePageRecyclerView.setData I first remember the current head item, if the first entry is a HeadCard. Then I replace the adapter's data and put that head back at position 0 when the new list lacks one. Only after that do I call showResult with adapter.getItemCount() == 0. If the new items list is empty but a head card existed, the count is 1 once the head is re-added. So showResult is told the result is not empty, and the empty view is never shown.

I want to capture emptiness right after adapter.setData(items), before the head goes back in, and pass that flag to showResult. I prefer this to subtracting one when head is non-null, because that adjustment would be wrong if the incoming items already begin with a HeadCard. In that case the head is not re-added but still counts. A test should reload a page that has a head card with an empty list and expect showResult(true), and reload it with real items and expect false. setHasMore stays as it is.